The release-pass (放行条) creation screen is hard to read. Local variables carry names that say nothing or mislead. One Gson `Type` in the asset-loading callback is called `exambindtype`, and the JSON string it parses is called `house`, even though a `House` object also appears nearby. The Gson in `AddRelease` is called `gson0` for no clear reason. There is also a pointless `(String)` cast inside an `equals` call. The same clean-up is wanted in the matching fragment. Behaviour, the request payload and the sign computation must stay exactly the same.

The asset query's success callback does three things. It builds a `TypeToken<ArrayList<Assets>>` type, serializes `parce.getData()` to a string, and parses the string back into `list_assets`. The string is stored in a local named `house` and the type in `exambindtype`. Neither name fits. `house` is especially confusing because `AddRelease` takes a `House house` parameter. I'll rename them to `json` and `type`. The companion fragment already uses `type` for the same pattern and will use `json` for its string too, so both files read alike. The `dateUtil` query-and-delete logic and the loop that sets `owneraccount` stay untouched.

In `AddRelease`, the Gson built with `disableHtmlEscaping()` is named `gson0`, but no other Gson exists in that method, so the suffix means nothing. I'll rename it to `gson`. It has two uses and both must change together. One serializes `house.getOwners()` for `setOwners`. The other serializes `getrelease` as part of the MD5 sign string. Only the identifier changes. The builder configuration, the concatenation order, the "&" separators, the token lookup and the `toUpperCase()` call all stay as they are, so the signature the server checks is the same. I need to make sure the method has no other local or field named `gson` that the new name would shadow or clash with. A compile error would catch a local clash. A field would be shadowed silently, so I'll check the class for one.

In the grid's item click handler, `"plus".equals((String) parent.getItemAtPosition(position))` casts before calling `equals(Object)`. The cast adds nothing. If an adapter item were ever not a String, it would throw `ClassCastException` where `equals` would simply return false. Dropping the cast keeps the result the same for String items and avoids that crash. The fragment has the identical handler and gets the same fix. Its other renames follow the same aim: `h` becomes `house`, `date1/2/3` become `start/end/applyDate`, `s1` becomes `json`, and `item` becomes `codes`. In each case the comparisons and calls stay as they were.

Since this is a rename-only refactor, the main risk is a missed reference, and the build will catch that. For tests, I want a check that the sign for a fixed `GetRelease`, timestamp and token is unchanged. I also want the owners JSON to stay unescaped for characters such as `<` or `=`, as `disableHtmlEscaping` ensures. Finally, tapping the "plus" cell should still open the photo picker, and tapping other cells should not.